The base navigator exposes its two launch helpers as startActivity2 and startActivity3. The numeric suffixes carry no meaning, so callers cannot tell which one takes an IntentSetter and which takes only the target class without opening the base class. GameNavigator's class comment repeats this confusion. Every navigator subclass, including the game, main, coin, bind and login navigators, calls these helpers. I want one clearly named launch entry point whose two forms differ only in their arguments. Behaviour must stay exactly the same: same target activities, same extras, same launch path.

Today ActivityNavigator has two static helpers. startActivity2(Activity, Class, IntentSetter) calls launch(launcher, clz, intentSetter, 0), and startActivity3(Activity, Class) calls launch(launcher, clz, null, 0). Both go through the same launch call with a request value of 0. The only difference is whether an IntentSetter fills the intent. The suffixes 2 and 3 tell a reader nothing. Every open method in GameNavigator has to pick between them by number, and the class comment spells out which is which. That comment is the only place the meaning is written down.

The fix I want is Java overloading. Both helpers become startActivity, and the argument list tells them apart. A call that passes an IntentSetter gets the three-argument form, and one that passes only the class gets the two-argument form. Overload resolution picks the same underlying body as before, so each caller still reaches launch with the same setter, or with null, and the same trailing 0. I considered names like startActivityWithExtras and startActivityPlain. Those would still make each caller choose a name for something the compiler can already infer, and one verb reads more naturally next to the Android call it wraps.

I need to check one edge case. Inside a subclass of ActivityNavigator, an unqualified startActivity must not bind to some other instance method of the same name. That can't happen here, because GameNavigator and its siblings extend ActivityNavigator, not Activity, and the call sites are static methods passing an Activity argument. In openContactFriends the call sits inside an anonymous callback. There the unqualified name has to resolve to the static helper on the enclosing navigator, not to anything on the callback type. I'll check that the callback interface has no startActivity member. Lambdas and anonymous IntentSetter instances both still match the three-argument overload, since IntentSetter stays the parameter type. The callers in MainNavigator that build a setter as a lambda variable first, such as tSetter, are covered too.

Besides the base class, every caller has to move. That means all of GameNavigator, including the class comment, so it no longer names the old helpers. It also means MainNavigator, GameCoinNavigator, BindNavigator, LoginNavigator, and probably other navigators in the project. I'll search the whole codebase for startActivity2 and startActivity3 so nothing is left calling a removed name. The build would flag any I miss, but I'd rather catch them first. No extra key, extra value type or target class changes anywhere. The comments in GameNavigator about the extra-key contract, and about the GameRoomFlag and GameRoomStateUtils ordering before loading a game or private chat, stay true.

Because this is a pure rename, the behaviour is easy to pin down. For a setter-based opener like openChatSetting, a test should check that the started intent targets GameChatSettingActivity and carries "uid" as a long. For a plain opener like openAbout, it should check that the intent targets GameAboutActivity and carries no extras. One representative from each form in each navigator is enough, plus openLoadGame's extras and its state-setting order.

I'll leave launch itself alone, request argument included. Changing anything there would turn a naming cleanup into a behavioural one, and that belongs in a separate change.